AllListFragment keeps a single shared instance, and only the listener from the first getInstance call is ever used. Any later caller passing a different refresh listener gets a fragment bound to the old one, so its push-refresh callbacks never arrive. Callers should get a fragment wired to the listener they pass.

Right now getInstance creates an AllListFragment only when sInstance is null. After that it returns the same object whatever listener is passed, because the constructor hands mListener to ActivityListFragment once and nothing rebinds it. If a second caller has a new OnPushRefreshListener, for example a recreated host, refresh events still go to the first listener, which may be stale. I'll store the listener in a static field next to sInstance and build a fresh instance whenever the incoming listener is not the stored one.

I'd rather not swap the listener on the existing fragment. That would need a setter in ActivityListFragment, which probably holds the listener privately. A fragment already attached elsewhere would also switch callbacks underneath its first owner. The comparison is by reference, so passing the same listener again still returns the cached fragment, and passing null on the first call still builds a new instance because sInstance is null. The class comment has to say the new behaviour. A test should check that the same listener gives the same instance and a different listener gives a new one bound to it.